The doctor list screen shows the wrong data. Pulling up to load more brings the same first seven doctors back again instead of the next ones. The followed-doctors tab fills with rows from the all-doctors data. Tapping a row opens whichever doctor sits at that position in the all-doctors data, so on the followed tab it is often the wrong doctor. After logging in and coming back, the list panel appears but nothing is fetched for it. Load-more should page forward through the selected tab's data. Tapping a row should open the doctor actually shown. Logging in should fill the list.

Right now the background task that builds rows reads entries 0 through pageSize−1 of loginfo.getData() on every pass. It ignores both currentPage and the selected tab in state. The field comment says so plainly: every refresh or load-more gets the same seven rows. That explains the repeated rows on load-more and the followed tab showing all-doctors data. It also means that when loginfo holds fewer than seven entries, the loop reads past the end of the list.

The click handler has a matching fault. It looks up loginfo.getData().get(position) to fill BookDoctor, but position indexes the adapter's rows, which come from list. Once the rows come from the followed data or a later page, the two indexes no longer match. The fix I prefer is to have the handler read from list, the data that is actually on screen. For that, each InteractionModel row has to carry what DoctorDetailActivity needs. That means the doctor id, the member id in getId, and the name. So I set a doctor id on each row while building it. I still need to check that InteractionModel has a doctorId field with the matching accessors, plus setOnlineStatus and setTime, and add them if they are missing. The other option is to keep indexing a source list from the click handler and branch on state. I reject it because it would still break on pages after the first, and it duplicates the choice of tab in two places.

For paging I compute the size of the active data set: loginfo.getData() when state is 0, otherwise focusDoctorInfo.getDoctorList(). I then loop from (currentPage − 1) * pageSize up to currentPage * pageSize, stopping early at size. A refresh then reads entries 0 to 6, the next load-more reads 7 to 13, and a short or empty list yields fewer rows instead of reading out of range. This assumes currentPage is 1 on refresh and goes up by one on each load-more, so I need to check where it is set. The followed-doctor model has different getters: getMemberId, getName, getGoodSubjects, getDept. It has no service-type string, logo path or start time, so those fields stay empty for that tab. I keep the existing check against total as it is.

For login, onStart already shows the list panel once IS_LOGIN is true, but it never loads anything. I fetch both data sets, through getDocotrList (an unclear spelling I leave alone) and getFocusedDoctorList. I only do this when the logged-out panel is still visible, meaning just before it gets hidden. That way the fetch runs once, when the screen switches from logged-out to logged-in, and not on every return to the fragment. Without that check, every onStart would fire two network requests.

One edge case: if the user switches tab before focusDoctorInfo has arrived, the size lookup for the followed tab could hit a null. I should check whether the tab-switch path guards against that. The comments on pageSize, the click handler and onStart also need to describe the new behaviour.

A test should check four things. The first load-more shows entries 7 through 13, not the first seven again. The followed tab's rows come from the followed list. Tapping a followed row passes that doctor's id, member id and name to DoctorDetailActivity. Returning from login with IS_LOGIN set starts both fetches, while a later onStart starts none. A data set with fewer than seven entries should load without errors.